The verify-code bind screen no longer fits the shared libraries and presenter it depends on. The click helper and `CommonUtils` have moved out of the fudaoutil package. The text-change helper, the dialog builder's API and the bind presenter's method names have all changed. The statistics provider may now be absent, and the base Fragment's `onAttach` now takes a non-null `Context`. The fragment should build and behave as before: the code field is enabled only when a phone number is entered, the phone format is checked, the help dialog is shown, and the click is reported and the bind request sent only when both fields are filled.

VerifyBindFragment wires its listeners through the old fudaoutil helpers. It uses `onTextChanged` on `accountEt` and `passwordEt`, `setOnClick` on the toast text and buttons, and `CommonUtils.isPhoneNum` for phone validation. The help dialog is built with `setDialogTitle`, `setContent` and `button` inside `afdDialog1b`. The presenter is called as `sendCode` and `bind`, and the statistics provider as `hfsDataProvider.reportEvent`. `onAttach` overrides the nullable `Context?` form. The libraries and the presenter contract have moved on, so each of these references has to follow.

The click helper and `CommonUtils` now come from `com.allalix.utils` (`extensions.setOnClick` and `CommonUtils`). The text listener is `txtChanged`, still under `fudaoutil.extensions.view`. PasswordBindFragment and several views are being moved the same way: `setOnClick` now comes from `com.allalix.utils.extensions`, and PasswordBindFragment uses `txtChanged`. Following the same imports here keeps the module consistent. I could keep local shims under the old names, but that would leave two paths to the same helper, so I switch the call sites directly.

In the dialog, I set the title and content as properties (`dialogTitle = ...`, `content = (...)`) and replace `button` with `okButton`. The help text stays exactly the same. I only wrap the concatenation in parentheses so it assigns as one expression. `CommonUtils.isPhoneNum` becomes `isPhoneNumber`, and the branch order stays as it is: empty account first, then bad format, then sending the code. On the presenter side, `sendCode` becomes `sendVCode` and `bind` becomes `bindAccount`. PasswordBindFragment makes the same `bindAccount` rename. I should still check that BindContract's presenter declares `sendVCode` with `BindPhoneVCodesParams`.

`hfsDataProvider` is now nullable, which matches PasswordBindFragment, where it comes from an ARouter lookup that can probably return null. So I report with `?.reportEvent`. When no provider is registered, the bind still goes ahead and only the statistics call is skipped. The event name and the rule that reporting happens only after both fields pass the check stay as they are.

`onAttach` changes to take a non-null `Context`, which is what the newer Fragment base expects. The navigator still stays null when the host is not a BindNavigator, and the password-bind link then does nothing. Tests should pin down four things: the code field enables only while the account text is non-empty; an empty or badly formatted phone shows the matching toast and never calls `sendVCode`; a valid number calls it with the entered text; and with both fields filled, `bindAccount` receives both values even when the statistics provider is null.